The horizontal blur pass only works for whichever texture kind it first sees. After the first blur, a later call with the other source type, external OES or plain 2D, reuses the wrong fragment shader and gives broken output. Both source types should blur correctly in any order.

Today BlurEffect_deprecated keeps one static mHorizonProgram. It is built lazily with the fragment shader picked by the bExter value of the first call, either mFragmentShaderExt or mFragmentShader. Every later call reuses it, whatever bExter it passes. A program compiled for samplerExternalOES will then be handed a sampler2D texture, or the reverse. The existing comment says so outright. One fix is to rebuild the program whenever bExter differs from the last call, but that means tracking state and deleting and recompiling shaders over and over. I would rather keep two static programs, mHorizonProgramExt and mHorizonProgram, build each lazily the first time its flavour is asked for, and choose between them on each draw by bExter.

A second static program also has to be freed. So the teardown in BlurEffect that deletes mHorizonProgram and mVerticalProgram must delete mHorizonProgramExt too and null it, or the program leaks. It would also be reused rather than rebuilt. A test should blur a 2D texture, then an OES texture, then a 2D one again. Each pass should be correct, and after release all three statics should be null.